The login password fragment's view binding gets its view lookups and click-listener base class from helper classes in a package named `unnamed`, not from ButterKnife, even though the class already implements ButterKnife's `Unbinder`. Its sibling bindings have the same mix. It should rely only on ButterKnife's own runtime helpers, so the bindings match what the ButterKnife annotation processor expects. That also brings ButterKnife's standard missing-view errors and click debouncing, and lets the stray helper package be retired. Which views are bound, and which fragment methods the three clicks call, must not change.

Today `LoginPasswordFragment_ViewBinding` imports `ClickListener` and `ViewFinder` from a package called `unnamed`, and it is unclear why they live there. It uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `bgLayout`, `phoneInput`, `passwordInput`, `content`, `fingerprintLoginButton`, `contactUsMessage`, `noAccountYetButton` and `helloPepperTitleView`. It attaches three anonymous `ClickListener` subclasses whose `doClick` calls `onClickLoginWithFingerprint`, `onClickNoAccountYet` and `goToForgotPasswordScreen`. Everything else in the class is ButterKnife-shaped: it implements `Unbinder` and passes a descriptive string to each lookup. So the real need is to point it at ButterKnife's runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

In this file the method names already line up one to one with `Utils`, and `DebouncingOnClickListener` also has an abstract `doClick(View)`. That makes the edit mostly an import and receiver swap, and the overridden method bodies stay the same. The related bindings are less tidy. The OCR fragment uses `findTypedView` and `findView`, and the phone-contact holder uses `findViewAsType` and `findView`. There I map those to `findRequiredViewAsType` and `findRequiredView`, because their description strings are the "field '…'" and "method '…'" texts the required variants take. I could keep a thin shim in `unnamed` that forwards to ButterKnife. That would leave two names for one thing and would not retire the package, so I reference `Utils` directly.

Some behaviour matters here. The existing comment says `findRequiredView` throws when the id is missing and uses the quoted description in the message. ButterKnife's `Utils` does the same, so that stays true. I should check that `Utils.castView` also names the field when `login_password_no_account_yet` is not a `PepperTextView`. As the class's own comment says, the click listener stays on the raw `view` and not on the cast field, and I keep it that way. The calls still go through `InstrumentationCallbacks.setOnClickListenerCalled`, so the monitoring hook keeps wrapping the listener.

There is one real change in behaviour. `DebouncingOnClickListener` probably drops a second click that arrives before the main thread re-enables clicks. A fast double tap on the fingerprint, no-account or forgot-password view will then call the fragment method once. That seems right for login navigation, but I don't know whether the old `ClickListener` debounced, so I need to look at it. In the OCR file, `cropMarksWrapper` and `cameraPreviewCover` are still read with plain `findViewById` and may be null. I leave them alone.

Beyond this file, the OCR, credit-card transactions and phone-contact bindings move to the same imports, plus any other bindings I find. After that I search for leftover `unnamed.ClickListener` and `unnamed.ViewFinder` references. If none remain, the package can probably go. I also need to check the `unbind()` part of this class. It keeps `fingerprintLoginButtonView`, `noAccountYetButtonView` and `forgotPasswordActionView` so it can clear their listeners, and it probably should not depend on anything from `unnamed`.

A test should inflate the login layout, bind it, and assert that every field is non-null and has the expected type. It should click each of the three views and check that the matching fragment method runs exactly once. It should fire two clicks back to back and confirm only one call gets through. Binding against a layout that lacks `login_password_fingerprint` should fail with a message that contains "field 'fingerprintLoginButton' and method 'onClickLoginWithFingerprint'".